The Litecoin data layer still builds against an older HD-key API: `app.crypto.hd.Chain`, plus derivation helpers that now live elsewhere (`KeyDerivation`, `AddressDerivation`, `WalletRepository`). Point the Litecoin derivation code at the current `hdwallet` types and the shared `app.wallet2` address derivation so the module compiles and derives addresses consistently.

Right now `WalletBalanceFunction` casts its second argument to `app.crypto.hd.Chain` and passes the chain, the address type and the boxed index to `KeyDerivation.derive`. The neighbouring Kotlin callers, `getChangeAddress` and `ReceiveAddressFetch`, are moving to the Kotlin top-level `deriveAddress` in `app.wallet2`. That function takes the chain's key rather than the chain. Keeping this Java adapter on the old helper would leave two derivation paths, so I switch it to `hdwallet.Chain` and call `AddressKtKt.deriveAddress(chain.getKey(), addressType, index)`. I should double-check that `AddressKtKt` is the actual generated facade class name.

The cast order and the unboxing behaviour stay the same. A null index still fails when it is unboxed. `WalletKeyDeriver` also needs to move to `hdwallet.Chain` and the `P2WPKH` case, and the gateway needs `getChain`/`loadWalletHistory`. A test should check that this function and `getChangeAddress` return the same address for a fixed chain, type and index.